The app's screens have no shared pieces for common form and detail content. Field labels such as "Full name", "Email", "Phone number", new-password prompts and a "Retry" action are missing. There is also no common way to show a label/value row, a readable date for an ISO timestamp, or a shortened long identifier. Screens need these so they look and behave the same.

The app section of hx is empty right now, so each screen would have to build its own text slots and formatting. I want one place for the reusable text-field labels: full name, email, phone number, a phone-number example hint, new password, confirm new password, and retry. Each label is a df0 wrapping a TextSlotLambda, matching the slot form the rest of the code passes to text fields. The label/value row builds on AppContent.group and AppContent.text, and a null value renders as an empty string rather than failing. I'm keeping these as static helpers instead of separate AppContent subclasses like AmountLabel, because they take arbitrary arguments at call time.

For timestamps I parse with OffsetDateTime and format as "d MMM yyyy, HH:mm" in Locale.US, so month names don't shift with the device locale. Anything that fails to parse falls back to the raw text, and null gives "". Identifiers of 12 characters or fewer are shown as they are. Longer ones keep the first 6 and last 4 characters with an ellipsis between. Tests should cover null input, exactly 12 versus 13 characters, an unparseable timestamp, and an offset timestamp. Note that the time is formatted in the timestamp's own offset, not converted to local time. Callers in the screens still need to be wired to these helpers.